The wallet's estimated balance only reflects the home currency account. It ignores the user's other accounts, so a user holding 1 BTC and 10,000 USD sees an estimate that leaves out the bitcoin. The total, free and reserved cards should count every account converted at the app's rates into the home currency. This matters because users rely on that figure to see what they own. The wallet test should pin this down with a known BTC price.

Today BalancesRepository.loadHomeAccount picks the first fiat account, or the first crypto account if there is no fiat one. BalancesFragmentPresenter.onAccountLoaded then fills the three cards from that single account. Total is its balance, free is its freeBalance, and reserved is the difference. Nothing looks at the other accounts, so the estimate is just the home account's balance. The app already has a BalanceCalculator that builds account pairs, observes conversion rates and calculates balances. I'd rather reuse it than write conversion logic in the presenter. The repository gets a calculator field, set where the presenter is built in AppComponent2. loadHomeAccount then flat-maps the accounts into the home account paired with the calculated totals, converted to the home currency and to BTC. The presenter reads index 0 of each of the three totals. It bails out if fewer than three come back, which guards against a calculator that returns a short list.

On the test side, WalletJobsTest now extends a shared JobTest base instead of starting and stopping its own stub server. viewWalletBalances sets the BTC price to 31,000 on the server. It then asserts that "Estimated balance" shows $41,000.00, which is 1 BTC at that price plus 10,000 USD. That checks the conversion is really applied across accounts, not just summed raw. The existing balance row checks stay as they are. I still need to confirm that the stub server's rate feed is what the calculator observes.